Deleting an account does not finish. After the user ticks the agreement and confirms, the server call goes out, but the app never shows "注销成功", never clears the session and never restarts. Users cannot complete account deletion.

In LogOutViewModel, clearUserResult is a MutableLiveData<Objects>, and the SuccessCallback passed to RequestHelper takes a java.util.Objects. That is a static utility class, not a response model. The response probably can never be turned into one, so clearUserResult is never set and LogOutFragment.onClearUserResult never runs. The comment there about a result that never reaches the observer fits that. I'll type both the LiveData and the callback as BaseRequestModel, the project's common response bean. It matches how other requests are probably parsed and is more meaningful than Any. The fragment's onClearUserResult parameter and its import must change with it.

A test should drive the whole flow. Open the deletion screen from the tool page's jumpToDestroyAccount message. Check that "确认注销" stays disabled until the checkbox is ticked. Confirm the dialog and wait for "注销成功". Then assert the server no longer knows the user, KEY_SHOW_GUIDE is true, the uid is empty, and the launcher activity starts.